Several listeners build short strings with verbose StringBuilder chains, for example the overlay-permission package URI and the seek bar labels. This is noisy and harder to read. The wanted result is plain, idiomatic string code with exactly the same output and behaviour.

In OverlayPermissionListener, when the API level is at least M and Settings.canDrawOverlays(activity) is false, the code builds the package URI by appending activity.getPackageName() to "package:" through a new StringBuilder, then calling toString. That result goes to Uri.parse for the ACTION_MANAGE_OVERLAY_PERMISSION intent started with request code 100. The seek bar listeners do something similar. They wrap String.valueOf(progress) in a StringBuilder that starts from an empty string. The resulting string is identical in both cases, so the builder only adds clutter.

I replace the chain with plain concatenation of "package:" and the package name. In the seek listeners I pass String.valueOf(progress) straight to setText. The compiler probably turns concatenation into equivalent code anyway, so nothing changes at runtime. The request code and the else branch stay as they are. A test only needs to check that the intent data is still "package:" followed by the package name, and that the labels still show the bare progress number.